The notifications screen, like several other screens, calls the shared confirm dialog and the toast helper by names that do not match what those helpers provide. The visibility check, the hide call, the show call and the warning, error and info toasts each use a different spelling, so the screen probably does not build or behaves unpredictably. Every screen should drive the dialog and the toasts through one consistent set of calls. The Back key, the close button, the mark-all prompt and every toast message should keep working exactly as they do now.

Here is what the screen does today. In _activity_keypress for KEYCODE_BACK and in _lb_close_click, the order is the same. If dialogCheckAll is initialized and dialogCheckAll._getvisible() is true, the code calls _hide(). Otherwise it calls _cancelrequest, starts menuPage and finishes the activity. _showcheckalldialog builds an mpdialogmsg once, only while dialogCheckAll is not yet initialized. It then calls _setvisible(True) when _getvisible() is False. Every toast goes through toastShow.showWarningToast, showErrorToast or showInfoToast. Each call passes mostCurrent.activityBA, a Persian message and Common.False.

The trouble is that these names do not line up with the helper classes. Other screens reach the same two helpers in other ways. One uses isDialogShown() with dismiss(), and one uses isVisible() with dismiss(). Toasts appear as ShowWarningToast, showWarningToast or a bare _showtoast. The helpers are probably written as modules whose members come out lowercase with a leading underscore. They probably expose a single visibility query, _isvisible, and a single setter that takes a boolean, _setdialogvisible. The camel-case toast calls and the get/hide/set trio in this file fit none of that.

I could add alias members to the helpers for every spelling the screens use: getvisible, hide, dismiss, isDialogShown, the camel-case toast names, and so on. That would hide the mismatch but keep it growing. I would rather move each caller onto one query and one setter. Showing becomes the setter with True, and hiding becomes the setter with false. The toast calls become _showwarningtoast, _showerrortoast and _showinfotoast. Each message keeps its current kind: a warning stays a warning, an error call stays an error call, and an info call stays an info call. The text and the trailing False argument do not change.

Behaviour has to stay put around the edges. The IsInitialized guard must still come before the visibility query. Otherwise a Back press before the mark-all prompt was ever opened would touch an uninitialized dialog. The back and close paths must keep their order: close the dialog if it is open, and only otherwise cancel, go to the menu and finish. _showcheckalldialog must still build the dialog only once. On a second call it should only flip visibility, and only when the dialog is hidden. The swipeRefresh reset that comes before the network-failure toasts stays as it is. The catch block that shows a warning and logs the last exception stays too.

The same edit is needed elsewhere. The request screen uses isDialogShown/dismiss and camel-case toasts on _toasthelper. The file browser uses isVisible/dismiss on detailsDialog and deleteDialog, plus _showtoast. The verify flow uses ShowWarningToast. Each of these should take the same calls. Any remaining screens that use these helpers still need a look, so that no old spelling is left behind. I also need to confirm that mpdialogmsg and the toast class really expose these members with a boolean parameter on the setter.

A test should cover these cases. Pressing Back with the mark-all dialog open hides it and leaves the activity running. Pressing Back with the dialog closed cancels the request, starts the menu page and finishes. The close button behaves the same way. Tapping "all" with an empty unread list shows the error toast and opens no dialog. Opening the prompt twice reuses the one dialog instance. A network failure shows the warning toast and stops the refresh spinner. A "user" reply shows its warning and writes 0 to UserToken.